The span-building code in the attributed-string class passes span flags to setSpan as bare integers, 17 and 33. A reader has to know Android's flag encoding to tell which spans grow when text is inserted at their edges and which do not. Sibling files already carry comments that decode the same numbers, which shows they are not self-explanatory. I want every flag in this class expressed as the named Android constant for the same value, so that intent is readable and reviewable. No span behaviour may change.

The method that turns StyledNode spans into Android spans calls spanStore.setSpan dozens of times. Every call ends in either 17 or 33. Line-height spans (LineHeightSpanner) and paragraph indent spans (IndentSpan) use 17. Everything else uses 33: hidden-node PlainSpan and EmptyReplacementSpan, the embedded image, link, footnote, table and AI spans, the "nd" accent colour, and the stacked style spans (FootnoteSpan, TextData, background and foreground colour, TypefaceSpan, StyleSpan, StrikethroughSpan, AbsoluteSizeSpan). The split is deliberate. Paragraph-level spans extend when text is typed at their start, and inline spans stay put. A bare number hides that, and in this file nothing explains it.

The constants to use are Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. I'm mapping each literal to the constant with the identical value, not reconsidering which flag each span should have. It would be tempting to "fix" something along the way, for example making the indent spans exclusive to match everything else. That would change editing behaviour, because IndentSpan is probably relied on elsewhere to absorb inserted text at paragraph starts. The editor class also re-applies IndentSpan with the inclusive-exclusive flag. Keeping the values identical makes this a pure readability change that can be reviewed mechanically.

I'll add an import of android.text.Spanned. I won't introduce local aliases or a helper method wrapping setSpan. A helper would hide the flag again and scatter the change into a new abstraction. The platform constant is what other Android readers recognise.

The same literals appear elsewhere in the project, and those files should get the same treatment so the codebase reads consistently. They include the sheet abstract builder, which has a comment explaining that 33 means exclusive-exclusive; once the constant is in place that comment becomes redundant and should go. They also include the editor's span re-application and extra-line spans, and the lock-password screen. That screen uses 34, which is SPAN_EXCLUSIVE_INCLUSIVE, so it must not be folded into 33 by habit. Each value needs matching individually.

There are other magic numbers I'll leave alone because their meaning is already documented in place. StyleSpan(2) and StyleSpan(1) have an adjacent comment naming them as italic and bold, so the flag cleanup doesn't require touching them. I'll keep the scope to span flags in this class, apart from parallel constant cleanups in other files.

For testing, since the intent is zero behavioural change, the useful check builds an attributed string with a paragraph node, a hidden node, and a styled inline node. It then asserts getSpanFlags on the result: the IndentSpan and LineHeightSpanner report inclusive-exclusive, and the inline spans report exclusive-exclusive. A second test inserts text at the start of a paragraph span and confirms the indent span covers the insertion while an adjacent ForegroundColorSpan does not. Those assertions would catch any accidental swap of the two constants.